The material details screen still calls its channel checks and popup background helper through the old brand helper class. The rest of the app is moving those shared helpers onto the common utility class under app.common. Until this screen is moved as well, the old class can't be retired, and the same helpers live in two places. Please point this screen at the consolidated helpers without changing what it does: the huawei/honor download-count rules, the button labels and the share popup should all behave exactly as they do now.

Today MaterialDetailsActivity imports app.common.BrandUtils and uses it in two ways. BrandUtils.isChannel("huawei") and isChannel("honor") gate the free-download logic and the button label text. BrandUtils.setPopupBackground(0, popupWindow) sets up the share PopupWindow before it is made outside-touchable. The surrounding refactor moves these helpers onto app.common.AppUtils, and other screens are already being switched to it. This activity is one of the remaining callers of the old class.

The job is a straight swap to the same-named methods on AppUtils: isChannel and setPopupBackground, with the same arguments. I use the methods with the same names rather than whatever other screens call, because I want identical behaviour here. Other call sites use AppUtils.isBrand and AppUtils.setPopupAlpha. I shouldn't assume isBrand means the same as isChannel, since a channel check and a device-brand check can give different answers. I need to confirm that AppUtils really exposes isChannel(String) and setPopupBackground(int, PopupWindow) with the semantics BrandUtils had before I rely on them.

Two of the branches, in the WeChat-share and copy-link handlers, don't call the helper for "huawei" at all. They compare TextUtils.equals("huawei", MyApplication.getInstance().getChannel()) and only call the helper for "honor". I'm deliberately keeping that mixed form so the scope stays a pure import move. Whether isChannel does exactly that string comparison is something to check in AppUtils. If it does, the two forms agree; if not, they already diverge today, and that is a separate question from this move.

Nothing else in the file should change. The import is replaced, and the six isChannel sites and the one setPopupBackground site are updated. The hwFromTT checks, the CommonUtils.isVipActive() branches, the CACHE_HW_CHECK_FREE_RES flag, the VipPromptDialog and the label strings all stay as they are. After the edit I'll search the project for any remaining BrandUtils references before anyone deletes the class. If other callers remain, BrandUtils has to stay until they are moved too.

For verification, a build confirms the methods resolve. Beyond that, a test or manual check should pin down three things. On a huawei or honor channel build without hwFromTT, the button label reflects the free-count state before and after a download. On other channels the label logic for those brands doesn't apply. The share popup still appears with the same background and dismisses through the restoreWindowAlpha path when tapping outside.